The access-point discovery list still depends on the old AccessPointsViewModel and on its own private cards for two states: a finished scan with no results, and results that are all hidden by filters. It should run on the shared discovery view model and show the same empty and filtered-out views used elsewhere, so the screen behaves consistently and builds against the current model.

DiscoveryListContent takes an AccessPointsViewModel. When a finished scan has no results, it adds a "discovery-empty" item built from DiscoveryEmptyStateCard, which gets the whole FinishedScanState and the view model. When scanCount has entries but items is empty, it adds a "discovery-filter-empty" item built from FilteredOutStateCard, which gets the view model and the scanCount state. Both branches return early, so no filter card and no devices are added after them. The job classes, sheet content and AccessPointsScreenItem are moving to ApDiscoveryViewModel, so this class has to move with them. I want to use DiscoveryTerminalEmptyView and EmptyFilterResultView from ui.accesspoints, which the navigation file is also switching to.

Those two views take plain values and callbacks, not the view model. I pass discoveryResult.outcome with viewModel::startDiscovery, and scanCount.value.size with viewModel::clearAllFilters. Handing over only these values keeps the views reusable. I still need to confirm that ApDiscoveryViewModel has both methods. The item keys and the early returns stay the same, so list identity is unchanged. A test should check each state: an empty finished scan shows only the terminal view and its retry starts discovery, and results that are fully filtered show the hidden count, with clear resetting the filters.